The wine catalogue filter screen is hard to read. Several local variables have meaningless or misleading names. The tracking parameters object is called `view` even though it is not a view. The title list is `wt`, the split words are `tt`/`t`, and the trimmed grape-variety token is `wine1`. There is also a redundant `.toString()` on a value that is already a String, and some needless parentheses. The wanted outcome is a readability-only cleanup of this class, in line with similar renames in the adapters. Behaviour, tracking output and filtering results must stay exactly the same.

This activity builds its filter UI in `onCreate`. It first sends a tracking event whose parameters sit in a local named `view`. Inside an Android activity that name suggests a `View`, which it is not. Further down, the code collects trimmed wine titles into `wt` and copies them into the `wine_titles` field by calling `toArray` with an array of exactly the right size. A comment explains that trick and names `wt.size()`. The name-matching search lowercases each title, splits it on spaces, removes duplicates through a `HashSet`, and loops with `t` over `tt`. The grape-variety filter splits `getCategory()` on commas and trims each token into `wine1`, which reads as if it were a wine rather than a szczep string. None of these names tells the reader what the value holds, so following the filtering logic means tracing every assignment back.

I'm renaming rather than restructuring. `view` becomes `trackerParams`, `wt` becomes `titles`, `tt`/`t` become `words`/`word`, and `wine1` becomes `wineSzczep`, matching the `szczep` loop variable it is compared against. I'm also dropping `.toString()` after `optString("karta", "")`, since `optString` already returns a String, and the extra parentheses around `wine.getTitle().toLowerCase()`. I could go further. The words loop could become a single `contains` check, and the `new ArrayList<String>(Arrays.asList(...))` wrapper inside the HashSet construction is redundant. The `confPrefix != "_MINEWINE"` reference comparison also looks questionable. But those would change or risk behaviour. The search loop as written can add the same wine more than once if the deduplication ever failed, and I don't want to touch semantics in a naming pass. So I leave all of that alone.

The comment about allocating the array has to follow the rename. It mentions `wt.size()` by name and would otherwise point at a variable that no longer exists. The `toArray(wine_titles=new String[...])` assignment must keep its exact-size allocation, because the comment relies on the array being filled in place before the adapter reads it. `DataContainer.winesData` could be empty. In that case a zero-length array is still assigned, the same as now. Trimming the `karta` value still happens after removing `.toString()`, and the empty-string default is unchanged.

The adapters get the same treatment. The constructor parameter `winesList` in the articles adapter becomes `data`. The `arg0`/`loc`/`arg1` parameters and `notificationsData2` in the notifications adapter get descriptive names, and the `(float) 1` cast becomes `1.0f`. Other call sites are unaffected, since only locals and parameter names change. A quick search for the old local names inside this class is still worth doing, to make sure nothing such as a lambda or inner class captured them.

Since behaviour must not move, the useful test pins the outputs. Searching by a single word like "merlot" should still return wines whose titles contain that word in any case. Selecting a szczep should still match comma-separated categories after trimming and uppercasing. `wine_titles` should hold the trimmed titles in the order of `winesData`. The tracking event should still be sent with the "SearchFiltrowanie" screen name and its label.